When a recently opened PDF is reopened, the viewer returns to the remembered page. If the file has since changed and that page is now past the end of the document, reopening should fall back to page 1 rather than aim at a page that no longer exists.

The existing test opens a document, moves to page 2, and reopens it through the same intent to check that it resumes on page 2. It covers nothing about a stored page that is out of range. That case matters because the recent-documents entry is keyed by path, and the file at that path can be replaced with a shorter one. Probably the restore logic passes the stored page number straight to the render view. It still needs a look at where the page is restored on open to confirm it is clamped, or reset to 1, when it exceeds the page count.

To test it, I close the reopened document with closeDoc(false). Then I fetch its entry with RecentDocuments.find, set pageNum to 5, which is past this document's end, and save it back with RecentDocuments.add. I open a fresh PdfActivity with the same intent, wait for page 1, and assert getPageNum is 1. That pins down the fallback to the first page instead of an invalid page or a crash.